When a group chat for a seeded course group such as G-9001 is opened, the group screen's "current course" slot does not show that group's course name, even though the teacher and parents list works. The screen should display the course, e.g. "初中数学同步辅导", for seeded course groups.

The existing test in MslChatJobsTest already builds MslChatGroupAty from a stored group message and checks that the teacher/student grid shows "陈家长". The course-name TextView, msl_chat_group_course_now_name_tv, is never checked, and a seeded course group probably gets no answer when the screen asks which course it belongs to. So opening it leaves the field empty. The fix sits in the other files: the fake peer or server seeding needs to answer the course lookup for G-9001, and the activity needs to fill the field from that answer.

The test should drive the real path rather than set the text directly. The peer sends "上课了" on G-9001, the test waits until ims.Db().find("G-9001", 1) returns the stored message, and then passes it as the "mg" extra. The lookup is probably asynchronous, so the test should wait with until() for the text to become "初中数学同步辅导" instead of asserting once right after setup.